When a label is open in the editor and I go to the printer settings screen, the label-size dropdown always shows the same fixed entry, not the size I'm using. Selecting it silently overwrites the saved size. The dropdown should open on the current label's size and keep it.

Right now `setupviews` in TscSettingActivity calls `spinner1.setSelection(1)` whatever `LabelPrintActivity.tscSettings` holds. The spinner's selection listener then fires and stores the entry at index 1, so opening the screen is enough to replace the label's size. That is the bug, and it is not only about what is displayed. I could suppress that first listener callback, but the stored size would still not match what the spinner shows. So I'll select the stored size instead. I look up `tscSettings.getLabelSize()` in the `R.array.label_size` string array and pass that index. The first selection event then stores the same value again, which does no harm. One edge case still needs a look: if the stored size isn't in the array, `indexOf` returns -1, and what the spinner does with that needs checking.

The test makes a 60×40 label and opens settings through `btn5`. After the main looper is idle, it checks two things: the spinner's selected item is "60*40", and `tscSettings.getLabelSize()` is still "60*40". The second check is what catches the old overwrite.